Protocol parameter IDs are written as bare numbers wherever a reply is inspected, for example 32775 for the "more" flag and 32774 for the error code. Nobody can tell what those numbers mean without the protocol document, and mistyping one goes unnoticed. Every such lookup should use a single, named definition of the parameter ID, with no change in behaviour.

In the statistics console, the paging loop calls msg.getParameterByID(32775) to decide whether to ask for another page. It stops when that parameter is absent or false. The clear-statistics handler reads 32774 on a command-32 reply to build the error message. The same literals turn up in the event console, GeneralIO, the watchdog, calibration and export code, and in WiSensysFunctions. The only thing tying them to their meaning is comments such as "command 32 carries the error code in parameter 32774". I want the protocol package to hold the ID definitions, so that a call site says what it reads: WIS_IEI_MORE, WIS_IEI_ERROR, WIS_IEI_COMMAND_ID and the event fields.

I considered a private constant in each dialog, but that only spreads the duplication around. Keeping the IDs in one shared protocol class makes them one source of truth. Each replacement has to keep the exact numeric value, and the null checks and boolean conditions around each call stay as they are. Comments that still quote 32774 or 32771 may be worth rewording later. A test should check that each constant equals its old literal value, and that paging still stops on a missing or false "more" parameter.